The node class for MathML msrow elements is called just `Row`. That is easy to confuse with the general row types such as `Row2`. Give it a name that says it is a row inside an elementary-math stack. Parsing, layout, serialization and LaTeX output must behave exactly as before.

In BorderStyle's LaTeX dispatch, a child that is an instance of `Row` goes to `SpacedWriter`. That class only inherits DefaultConverter and writes the children. `Row` is the msrow node, but the bare name sits next to `Row2` and reads like a generic mrow. So I am renaming the class to `StackRow`. A rename is better than a comment or a type alias, because Java has no aliases and a comment does nothing where the type is used. The class body, the constructor and the cursor state that StackLayout reads stay the same.

Every reference has to move in the same change. That covers the parser's msrow branch, the NodeFactory mapping to StackLayout, StackLayout's field and cast, the serializer's "msrow" tag, the MathMLConverter branch, Wrapper's auto-wrapping, `SizedGroup extends`, the SpacedWriter doc comment, and the import and instanceof check here. Order matters in these chains: `SizedGroup` is a subclass and must still be tested before the new name wherever both appear. A round-trip test should check that msrow parses into the renamed node, serializes back to "msrow" and still goes through SpacedWriter for LaTeX.